The antivirus Robolectric tests need to share more setup. Today, running a normal scan, reading which risks the result lists, and tapping a result row's action button are all written as private helpers inside the scan test, so a new ignore-list test would have to copy them. The local scan server the tests use also answers only scan requests. It cannot reply to the latest-pattern request, so no test can control what that request returns. I want these pieces available to every antivirus test so new tests stay short and consistent with the existing one.

Right now AntivirusTestSupport holds shared setup: installing apps, taking the device offline, resetting singletons, a waitFor poll, a rowsWithText finder, and startScanServer. startScanServer brings up an HttpServer on 127.0.0.1 with a single context, "/v1/scan/". That context wraps the caller's results JSON as {"results":…,"code":0}, starts the server, and writes its URL into the "virus_scan" prefs under "scan_server_url". AntivirusScanTest keeps three private helpers of its own. scan() builds AntivirusMainActivity from the deep_scan=false intent, waits until scanning stops and sections2 is set, then idles the main looper for two seconds. riskNames() reads package names out of the first section, which is a RiskThreatSection. clickAction() lays out rv_threats, finds the one row whose tv_title matches, and clicks btn_action.

I'm adding an ignore-list test that needs the same scan-then-inspect-rows flow. I'd rather not copy those helpers, so I'll move them into AntivirusTestSupport as static methods. scan takes the Context explicitly because it no longer runs inside an instance with a context field. I'll also split clickAction into two parts. resultRow returns the laid-out row, keeping the exactly-one-match assertion. clickAction then taps that row's button and idles. That way a test can open something else on the row, such as its overflow popup for adding the app to the ignore list, without rewriting the measure-and-layout code. The 1080 by 4000 measure stays as it is, and the assertion message stays "rows titled " plus the title, so AntivirusScanTest keeps the same failure behaviour once its calls go through the support class.

For the server, I'm guessing some scan path asks for the latest pattern under "/v1/pattern/", and a test may want to control that reply. I'll add an overload, startScanServer(context, resultsJson, patternJson). The existing two-argument form delegates to it with {"version_code":0}, so current callers get a harmless pattern reply and don't need to change. I still need to check how the client reads version_code, to confirm that 0 really means "nothing newer". Both contexts share one private answer(server, path, json) helper. It drains the request body, sends 200 with the byte length, and writes the body. The server start and the prefs write move after both contexts are registered, so a request can't reach the server before the pattern route exists.

Edge cases: riskNames assumes sections2.get(0) is the risk section. That already held in the scan test, and the ignore-list test will probably depend on it too. resultRow measures the RecyclerView directly rather than relying on the activity's window layout, because under Robolectric the list otherwise may not bind its children. The scan helper's wait still depends on the activity's public scanning and threatAdapter fields, so those must stay accessible from the test package.

Other changes: AntivirusScanTest drops its private helpers and calls the support versions, which leaves some of its imports unused. The new AntivirusIgnoreListTest uses static imports of installApp, riskNames and waitFor. The support class picks up imports for Intent, Robolectric, assertEquals, RiskThreatSection, RiskThreatData, AntivirusMainActivity and R.

What the tests should pin down: the existing scan test must pass unchanged through the moved helpers. It flags the flashlight app and the realtime-protection risk, Enable clears that risk and leaves one, and Uninstall fires ACTION_DELETE. The ignore-list test should show that an ignored app leaves the result, appears in the ignore-list screen, is skipped on the next scan, and is flagged again after it is removed from the list.